When a NewClub is passed through a Parcel, for example in an Intent extra or saved instance state, its url and count fields come back null even when they were set. They need to survive the round trip so that screens receiving a club still have its links and count details.

Right now the Parcel constructor starts from the all-default constructor and reads clubId, type, description, tagName, name, alias, fontId and the other fields. writeToParcel never writes url or count, so those two stay at their defaults after unparceling, and the doc comment even says so. The fix is to write both as parcelables in writeToParcel and read them back in the same position in the constructor, right after tagName and before name. The order has to match exactly on both sides or every later field gets misread. I use readParcelable with each class's own class loader, which handles null values. I also update the comment so it no longer says these fields are always dropped.

This only works if NewUrl and NewClubCountDetails are themselves Parcelable with CREATORs, which I still need to confirm. A test should parcel a NewClub with url and count set, unparcel it, and check equality. It should also cover the case where both are null, and check that name, alias and fontId still come back correctly after the two new fields.